In ExpressSendFragment, several local names are misleading. The getInstance parameter is named exactly like its type, ExpressSendListEntity, so it reads as a class reference. In getContactPhone, the HAS_PHONE_NUMBER value is called phoneNum, which suggests it holds a phone number when it is only a flag. Please rename these so the code says what it holds. Behaviour should stay exactly as it is.

In getInstance the parameter is written ExpressSendListEntity, the same spelling as its type. A reader can easily take bundle.putSerializable(EXPRESSINFO, ExpressSendListEntity) for a reference to the class rather than the argument. I'll lower-case it to expressSendListEntity. In getContactPhone the variables phoneColumn and phoneNum come from ContactsContract.Contacts.HAS_PHONE_NUMBER. That column is a count-like flag, not the number itself. The real number comes later from the Phone query on contactId. I'll rename them to hasPhoneColumn and hasPhoneNumber so the `> 0` check reads as "has a phone". I'll keep that comparison exactly as it is, because a value of 0 still has to skip the query and return "", which clears the receiver field.

These names are all local, so no caller or injector code depends on them. Nothing else in this file needs to change. The same cleanup is happening in sibling classes, including the listener's onShow parameter and handler constants. Behaviour must stay identical. A test should check that a contact with HAS_PHONE_NUMBER 0 yields "". It should also check that getInstance still puts the entity under EXPRESSINFO in the arguments bundle.